The foster list screen, like several other activities and fragments, calls library and base-class members through short, unclear names. Examples are vm(), C2/g1/P0 on ImmersionBar, and o/v on EventBus. Nobody can tell what these calls do without opening the library. The screen's code should use the descriptive API names so it is readable and maintainable, and its behaviour should stay exactly the same.

Today FosterListActivity gets its view model through vm() in two places: observing fosterList, and calling loadFosterList inside the mContext?.let block. It configures ImmersionBar with C2(true), g1(R.color.white) and P0(). It guards EventBus registration with o(this) before calling v(this). Read in context, these look like dark status-bar font, navigation bar colour, init, isRegistered and register. The sibling screens (FosterMainAct, MyNewFragment, MemberYearPopBeautyActivity) get the same treatment, so I map each opaque call to its readable counterpart consistently: mViewModel, statusBarDarkFont, navigationBarColor, init, isRegistered, register.

This is purely a renaming. Arguments, call order, the null check on mContext and the registration guard all stay the same. A wrapper layer or aliasing the short names would only hide the problem. I still need to confirm that the base class really exposes mViewModel and that the library versions offer these method names. Otherwise the build breaks. There is no new logic to test, so a compile plus a smoke check is enough: the list still loads and rebuilds the shop grid on each fosterList update, and the event subscriber registers only once.